The networking agenda screen no longer compiles. The shared helpers and factories it calls were reworked, and the fragment still uses the old names. That covers the round-background helper, the participant adapter's setters, the factory for opening module content, and the networking action dialog. The screen must build again and behave exactly as before. Tapping the video-call button or a participant still opens that content under the agenda's location, list spacing stays the same, and cancelling a request still reports back to this fragment.

This fragment calls several APIs the same way the older code did. It passes `cornerRadiusUnit` to `applyRoundBackground`. It opens content through `ModuleContentFragment.create(moduleId, folderId)` with Int ids. It sets adapter spacing through `setLastBottomMargin` and `setFloatingViewHeight`, and it passes `actionCallback` to the networking dialog helper. The sibling networking, registration and event screens now use `create(moduleContentId, locationId, …)` with Long ids, property assignment for `floatingViewHeight`, and shorter named parameters. So those APIs have moved on, and this file has to follow.

I rename the arguments rather than add compatibility overloads, because the other callers are already being moved. Old and new spellings living side by side would only add confusion. The ids become Long, so `videoCallId`, `participant.id` and `locationId` each get `.toLong()`. The `!!` on `networkingAgenda` stays. The `videoCallId != 0` guard is untouched, and so is the comment saying 115 uses the same test to colour the location. Null participants still fall back to an empty list. The new dialog parameter is probably named `callback`. I'll confirm that against the helper's signature, since a wrong named argument fails the build rather than the behaviour.

This is compile-driven, so most of the check is the build itself. A UI test should still confirm three things. Tapping the action button with a non-zero `videoCallId` pushes content with that id and the agenda's location. Tapping a participant pushes that participant's id. The cancel-request action calls back into this fragment.